CancelAcceptPopup no longer compiles against the reworked shared dialog and button components. The dialog title, description and text buttons now take their parameters under new names, and the old body typography entry is gone. The popup should build again and look and behave as before.

CancelAcceptPopup still calls DialogPopupTitle with popupTitle and DialogPopupDescription with messageText, and it styles the description with AppTypography.body. Its two WelsazaTextButton calls pass fullWidth = false and label. The shared components now probably expect text throughout, and the other popups are moving to the same text and style names. SystemLocationRequestPopup and FullScreenErrorDialog, for example, already call WelsazaTextButton with only modifier, text and onClick. So I rename the arguments and switch the description style to AppTypography.bodyMedium, which is the nearest match to body.

I drop fullWidth and do not keep it through some adapter. The other callers do not pass it, and a caller that wants a full-width button passes fillMaxWidth through its modifier, as FullScreenErrorDialog does. I still need to check that the new button does not stretch by default. If it does, the Row layout breaks, because that row relies on both buttons wrapping their content with cancel before accept. The start padding on the accept button and the title alignment stay unchanged. A screenshot or UI test should pin the button order, the spacing, the labels and the description style.